A reward video request that has already ended, either cached or failed with no fill, still gets a 50014 timeout error once the timeout passes. Callers then see two outcomes for one request. Once a request has ended, no late timeout should be reported.

Today `overTimeTask` is scheduled `requestOverTime` ms after `loadAd` returns, and nothing cancels it. When it fires, it reports 50014 if the elapsed time strictly exceeds `requestOverTime` and the context is still alive. It does not check whether the request has already finished. So after `onAdFailed` (for example, no fill reported as 10000) or after a successful cache, the listener later gets a spurious 50014 as well. The `hasOverTime` flag only covers the opposite order, where the timeout fires first and a later cache is swallowed.

I'll cancel the task on the main thread with `ThreadUtils.cancelMain` as soon as the request ends. I prefer this to adding an "ended" flag inside the runnable, because the timer is what's stale and should simply go away. In `onAdFailed` I cancel first. In the cached path I cancel only after the `hasOverTime` early return, since the task has already run in that case. The Javadoc needs to say the task is cancelled when the request ends.

The test should start a cached request and a no-fill request on a short configured timeout (the 200 in `SdkConfig` is probably that timeout). It then waits well past it and asserts that each callback log holds only its single outcome, with no 50014.